The current-location screen and the application class carry leftover locals that are never read: an address line count, a sub-locality, an ads container lookup, and a preferences fetch. They trigger unused-variable warnings and mislead readers. The cleanup should leave behaviour exactly as it is today.

In CurrentLcation, the geocoder callback returns early if addresses is empty. Otherwise it stores getMaxAddressLineIndex() in maxlines and getSubLocality() in subloc, and neither value is used afterwards. The screen only shows the first address line, the locality and the country name. In onCreate, the LinearLayout bound from R.id.ll_ads1 goes unused too, since loadAdBanner probably works through adView alone. Once that lookup goes, the LinearLayout import has nothing left to serve. In SubApp, a SharedPreferences is fetched right after createNotificationChannel2 and nothing reads it.

I'm removing these locals rather than wiring them into the UI, because nothing asks for a sub-locality display or line-count logic. The getters look like plain reads, so dropping the calls should not change behaviour, though I'll confirm that getPreferences has no side effect the app relies on. I also need to check whether ll_ads1 is still referenced in the layout or elsewhere before I decide whether the layout keeps it. A quick manual check that the address, locality, country and banner still appear should be enough.